Our Kotlin model classes that implement smuggler's AutoParcelable, including PurchaseDeliveryData, need to work when Android unparcels them. Today they rely on a CREATOR being supplied at build time. Each class should expose its own CREATOR so that passing these models through Bundles and Intents works no matter how the build is set up.

Right now PurchaseDeliveryData is a plain data class that only declares AutoParcelable. It has no companion object, so it does not declare a static CREATOR. Android finds a Parcelable's creator by looking up a static CREATOR field on the class. Without one, unmarshalling probably fails with a BadParcelableException unless the smuggler build step adds that field, and I don't want to depend on that. I'll give the class a companion object with a @JvmField CREATOR built by AutoParcelable.Companion.creator(PurchaseDeliveryData::class.java). The @JvmField matters: without it, the static field on PurchaseDeliveryData is private and reachable only through a getter on the Companion class. I'll also add the android.os.Parcelable import.

I could move everything to @Parcelize or write writeToParcel by hand. Both are much bigger changes, and they might change the wire format for Parcels written by existing code. Keeping smuggler's runtime creator avoids that. Every other AutoParcelable model needs the same treatment, including non-data classes such as SroAccountCreditPayoutMethodFunding. A test should write a PurchaseDeliveryData with a nested ShippingAddress into a Parcel, read it back through the class's static CREATOR, and check that it equals the original. It should also cover the case where both fields are null.